The demo and filler classes lean on a shared helper class whose name is a single letter, and so are its methods. Calls like e.d(21), e.z(list, ...) and e.p(...) say nothing about what they do, so anyone reading the date, list and calculation code has to open the helper to follow it. Comments have to talk about "e.z elements" as well. I want the helper and its three methods to have descriptive names, used the same way in every caller. Behaviour must stay exactly as it is: same values, same list contents and order, same output.

Across this class, the helper in androidx.fragment.app is called in three ways. e.d takes an int bound and feeds the "Useless calculation" expressions, often as the divisor. e.z takes an ArrayList and four strings and appends them before the shuffle. e.p takes five strings and builds the starting ArrayList. Nothing in the names says any of that. The only way to know e.d probably yields a random int under its argument is to read the body. One comment here even has to mention "all four e.z elements", which tells a reader nothing.

The cause is naming, not logic, so I'll rename the class and its methods. The class becomes SharedHelpers, d becomes randomInt, z becomes addAll, and p becomes newArrayList. The code suggests some alternatives. I could swap each call for inline code, such as new Random().nextInt(n) or Collections.addAll, but that copies logic into dozens of call sites. It could also quietly change the semantics if the helper does more than I assume. I could add well-named wrappers beside the old class, but then two names for the same thing exist and the single-letter ones stay in use. A straight rename keeps one implementation and changes only how it reads, so I'll do that.

The rename touches the import at the top of this file and every call site below it. That covers the paired first and second values, the divisors, the addAll calls before each shuffle, and the two list constructions in pickItemAndCompareTime and shuffleAndGetLabel. I'll also reword the comment that refers to the e.z elements so it names addAll instead. Every other class that imports androidx.fragment.app.e needs the same edits: the FillerActivity variants, the DemoActivity variants and RandomListDemo. I still need to search the project for any other references to the old names, including string-based or reflective lookups, since those would only fail at runtime.

Behaviour has to stay exactly the same, so the method bodies stay as they are. The divisor cases deserve a look. Expressions like value / divisor throw ArithmeticException if randomInt ever returns 0. One caller's comment already says the divisor must be nonzero. I won't change that here, but I'll confirm the existing method body handles it the way callers rely on, rather than assume. The int products can also overflow, as the comments describe, and that is untouched. Order matters for addAll: elements must be appended before ListUtils.shuffle runs, because several comments depend on them being eligible for the random pick. The rename doesn't move any call, so that ordering holds.

A second concern is that the class lives in the androidx.fragment.app package. Renaming it there is fine as long as no library class of the same simple name clashes. SharedHelpers is distinctive enough, but I'll check the build for duplicate class errors.

For tests, the main guarantee is a clean compile with no references to the old class left. Beyond that, a small test should pin the helper's contract. randomInt(n) should stay inside whatever range the current body produces, checked over many draws, with particular attention to whether zero can appear. newArrayList should return a mutable list holding exactly its arguments in order. addAll should append its arguments to the end of an existing list, in order, without disturbing earlier elements. Those three checks confirm the rename kept the behaviour.